In the audio cache service's intent handling, the START and SET_ITEM branches each hold a lone stray semicolon as their body. This trips linters and confuses readers. The wanted outcome is that these deliberately empty branches read cleanly, with no change in behaviour.

In onStartCommand-style dispatch, AudioCacheService compares the intent action against a chain of strings. For "com.torvalin.djmonkey.AudioCache.action.START", a comment says START only brings the service up and other actions request the work. That branch, like the one for "com.torvalin.djmonkey.AudioCache.action.SET_ITEM", has a bare semicolon as its only statement. The semicolon is an empty statement and does nothing. Static analysis usually flags it as a likely mistake, and a reader may wonder whether code went missing.

I could fold the two actions out of the chain or add a logging call. Either choice would change structure or behaviour. Removing the semicolons and leaving the braces empty keeps every branch and its order intact. START keeps its explanatory comment, and neither action falls through to the later branches such as DOWNLOAD. SET_ITEM has no comment, and whether it should really be a no-op still needs a look. No other code depends on this. A test only needs to confirm that both actions are still accepted and trigger no work.